The settings store has two read methods that return exactly the same thing, `load()` and `current()`. It also has two write methods, `update()` and `save()`, where `update()` only forwards to `save()`. Callers mix them freely: the VPN session manager always calls `load()`, while the settings screen calls `current()` and `update()`. Readers cannot tell whether the pairs differ, for example whether one reads from disk or one skips validation.

The store should offer one way to read settings and one way to write them, and every caller should use those. Behaviour must stay exactly as it is.

`SettingsStore` keeps its values in a `MutableStateFlow` called `state`. Both `current()` and `load()` return `state.value`. `save()` is `@Synchronized`. It writes to SharedPreferences synchronously, fails through `check(stored)` if the write does not go through, and only then publishes the new value to `state`. `update(settings)` just calls `save(settings)`. So the store has two read names for one operation and two write names for one operation, and nothing in the code says which to use.

`load()` is the more misleading of the two read names. It suggests a fresh read from preferences, yet its own doc comment says `state` always holds what `save` last wrote. The session manager relies on that fresh-looking read in several places: it re-reads `reconnectOnNetworkChange`, `reconnectOnWake` and `autoReconnect` on each event, and the retry loop checks `autoReconnect` on every attempt. Since the call only ever returned the in-memory value, renaming it changes nothing there.

I keep `current()` and `save()` and delete `load()` and `update()`. `current()` correctly describes a snapshot of the published state. `save()` is the method that actually carries the synchronous-write-then-publish contract. I could keep `load()` as the canonical name and have it read preferences again, but that would add disk I/O to hot paths such as the reconnect loop and the network-change handler. It would also let callers see a value different from the one `state` observers see. Keeping both names with a deprecation note would leave the confusion in place. The `load()` doc comment moves onto `current()`, so the "what save last wrote" guarantee stays documented.

In `VpnSessionManager`, every `settings.load()` becomes `settings.current()`. That covers the initial snapshot in `init`, the `NetworkChanged` and `WakeResume` handlers, the retry loop condition, the failure path after a start error, `requestReconnect`, `handleStart`, and the two stop paths. It also covers every read-modify-write of the form `settings.save(TunnelSettings.copy(settings.current(), …))` with masks 124 and 125. Those writes keep the same locking as before: some run inside `mutex.withLock`, and the ones in `handleStart` run outside it. I am only renaming here, not changing when or under which lock anything is read or written. Because both methods return `state.value`, the order of reads and writes in each path is unchanged.

The other callers have to move too, or they will stop compiling. `SettingsActivity.store()` switches from `update` to `save` inside its `synchronized(store)` block. `ValueMapper` and `ConfigMenuListener` switch their `update(TunnelSettings.copy(current, …, 126))` calls to `save`. `EditorAndSettingsTest` switches its `load()`/`update()` calls. The `state` doc comment also gets refreshed, along with some nearby renames in the files I am touching anyway. Any other callers of `load()` or `update()` still need a search, because the compiler will flag them once the methods are gone.

Tests should confirm the rename is behaviour-neutral. The settings screen test should still see `autoReconnect` and `autoConnect` persisted after the confirmation dialog. It should still see bypass LAN locked while the tunnel is wanted running, and the stored value after the wake toggle should still equal the expected `TunnelSettings`, all read through `current()`. On the session side, a test should check three things:
- A start still stores the profile with the enabled flag set.
- A stop still clears the enabled flag and keeps the stored profile.
- Flipping `autoReconnect` off through `save` still stops a running retry loop at its next check.